Several fields and helpers in the Game class have names that mislead about what they hold. The clearest case is the 1..5 second fuse of the timed weapons, which is named as if it were a turn timer. Renaming these to say what they actually are would make the game logic and its tests easier to read and keep in step.

Right now Game.turnSeconds holds the fuse of the timed weapons in seconds. Its own doc comment says so, and Actor compares shortParams[0] against turnSeconds * 20 to decide when a charge detonates. Nothing about turns is involved, though a reader sees "turn" and thinks of turnTimer. Other names have the same problem. waitTime is really the steered walker's lifetime. pendingShots is set to 200 by that walker. hasSpeedBonus, hasIcon and canUse actually test whether a weapon is charged, is aimed, or has a fuse. I'm renaming all of these, plus a few more such as frameCount becoming animLength, instead of just adding comments. That way every call site reads correctly on its own.

This is a pure rename, so behaviour must not change. The fuse still defaults to 3 and the fuse tests still expect 4, 5, 1, 2 as the player taps through. Every reference has to move together: Actor, the Play test harness reset, GearTest, RulesTest and ControlsTest. The existing assertions already pin the values down, so the only requirement is that they compile and pass against the new names.